When the system recreates the member action dialog, for example after rotation or process death, the new instance has no member data. It still tries to lay itself out and show an empty or broken dialog. A restored dialog with nothing to show should go away quietly.

MemberActionDialog gets its state (name, action, listener, privateChat) only through bindMember, which the caller invokes right after construction. These are plain fields, not arguments or saved state. When the framework recreates the fragment it uses the no-arg constructor, and bindMember is never called again. onStart then goes ahead and sizes the window and presents the dialog with null or default fields, and the listener is also null. Passing everything through arguments would survive recreation for the strings and ints, but the listener can't be serialized, so it would still be missing. The simpler and honest fix is to record in bindMember that binding happened. If that record is absent in onStart, I call dismissSafely and return before touching the window.

Edge cases: the record is an ordinary field, so it starts false on a recreated instance, which is exactly what I want. A normal first show sets it before onStart runs. I still need to check that dismissSafely copes with being called from onStart before the dialog is fully shown. A test should recreate the fragment without bindMember and confirm it dismisses, and confirm a bound instance still displays normally.